The cloud sticker panel has no way to leave a store sticker's cover and go back to its sticker list. Tapping the back control on that page does nothing, so users are stuck. Also, the panel subscribes to download updates while the sticker data is still loading, even if the view is gone by then. Add a working back action, and only subscribe when the cover is actually shown on a live view.

The click handler in CloudStickerPanel covers several ids, but R.id.te, the back control, has no branch. I will handle it: when mStoreSticker is set, hide mContentView and mPrimaryLayout through ViewUtils.setVisibleOrGone and call loadStickerModels(null), which should reload the default list. The null argument probably means "no store sticker". That still needs a look, along with whether loadStickerModels clears mStoreSticker and mShowCover before reuse.

The second problem is where the download listener is added. Right now addDownloadListener(this) runs inside the mapping step when mShowCover is true, and that step runs on Schedulers.io(). So the listener can be added off the main thread, and even after onDestroyView has already removed it. The panel then leaks and gets callbacks with no view. Moving the registration into the subscriber fixes both: it runs on the main thread, and I can check getView() != null and mStoreSticker != null at the moment it runs. Going back and reloading may send several loads, so the listener can be added more than once. I need to check whether addDownloadListener ignores duplicates. A test should cover three things: back from the cover restores the list; the listener is not added after the view is destroyed; and the listener is added on the cover path while the view is alive.